The reverb response panel's painting and band-swapping code is cluttered with casts that do nothing: a conditional that already yields an int, an int that is cast to int, and a float division that is cast to float. They raise redundant-cast warnings and make the arithmetic harder to read. Remove them, here and in the similar equalizer curve panel, without changing anything that is drawn.

Three casts in `ReverbResponsePanel` have no effect. In the swap loop, `inverted[i] ? 1 : 0` is already an int, so wrapping it in `(int)` does nothing. In the label drawing, `offset` is passed straight to `g.drawLine` as an int, so `(int) offset` in the `drawString` x-coordinate does nothing either. In the frequency mapping, `(i - offset) / (float) (x)` is only worth simplifying if `x` is already a float. The neighbouring `(int) ((i - offset) / x)` suggests it is, but I will confirm its declaration. If `x` were an int, dropping the cast would turn the exponent into integer division and flatten the log curve inside the first band.

I am taking out only casts that are provably no-ops. The `(int)` casts on the font-metrics width and on `v * i` stay, because those actually truncate floating-point values. `EqualizerCurvePanel2` has the same pattern, `(float)(rectangleHeight*i)` inside an `(int)`, which is redundant if `rectangleHeight` is a float, so I clean it up too. A test should check that the pixel-to-frequency mapping and the label and grid coordinates come out the same as before, especially for the first band.